The layout‑3 remote works, but the MainActivity fields its listeners use have misleading names. The down, left and right arrows are held in fields called downButton3, closeButton4 and popupButton. The bottom volume segment is helpButton2. The med7 and med8 hover and no‑shadow views lack the "2" suffix that every other layout‑3 med view has, and comments exist only to warn about that. Similar oddities appear elsewhere, such as imageButton22 and contactLayout22. Every field should be named for the view it holds, so the listeners read correctly. Nothing the user sees should change.

Right now the layout‑3 touch listener handles l3_down, l3_left and l3_right by swapping images on activity.downButton3, activity.closeButton4 and activity.popupButton. It switches between the pressed "back" drawable on ACTION_DOWN and the plain drawable on ACTION_UP or ACTION_CANCEL, and sets commandState to 1 or 0. The two volume cases redraw three views together: volume1Button, the volume2Button text view (background and text colour), and helpButton2. For l3_med7 and l3_med8, the listener hides med7Button2 or med8Button2 and shows med7HoverButton and med7NoShadowButton, or the med8 equivalents. Those are the only layout‑3 med fields without the "2" suffix, and a comment is there just to flag it.

The behaviour is fine. The problem is the names. "closeButton4" holding the left arrow and "helpButton2" holding the bottom volume segment make every edit risky. The comments that explain the oddities are the only guard, and the click listener carries a matching comment so the two stay consistent. I want the field to carry the meaning, so the comments can go. The new names are downButton, leftButton, rightButton and volume3Button. The med7 and med8 fields become med7HoverButton2, med7NoShadowButton2, med8HoverButton2 and med8NoShadowButton2, in line with med1 through med6.

I could leave the fields alone and add more comments, or add local aliases inside the listeners. That keeps two names for one view and leaves the declaration in MainActivity just as confusing. The fields are package‑visible and used only by the listener classes, so renaming them at the source is cleaner. Before picking each new name, I check it against the current declaration. downButton, leftButton, rightButton, volume3Button and the "2"‑suffixed med7 and med8 names are not declared yet, so nothing collides. I also check that no other class refers to the old names.

The rename has to go everywhere at once. The declaration block in MainActivity changes, and so do the matching findViewById assignments, which still need a careful look. A compile error will catch any stale reference, but it will not catch a field bound to the wrong view id. The layout‑3 click listener resets the same views on l3_down, l3_left, l3_right, both volume ids, l3_med7 and l3_med8, so it moves in step and its med7/med8 comment goes too.

While I'm in the declaration, I'll fix the other misnamed fields from the same cleanup. contactLayout22, assigned from l1_panel2, becomes panel2Layout. In the layout‑4 touch listener, imageButton22 is the idle view for l4_med8 and becomes med8, with its explanatory comment dropped. The strange layout‑2 med names get the med‑numbered Btn pattern. Their assignments probably need the same checking.

A test should confirm that nothing visible changes. For each layout‑3 id, a press should show the "back" or "clicked" drawable on the right view, and release or cancel should restore the plain one. The same holds for the three volume views, including volume2Button's text colour, and for the hover and no‑shadow views of med7 and med8. It should also check that commandState still goes to 1 on press and 0 on release for the arrow and volume cases. After a click, the views should be back in their idle state and the same command codes should still be sent.